The background hand-off in HandoffProducer still builds the old HandoffRunnable, and BackgroundHandoffConsumer does not fit where a runnable is expected. The hand-off should run as a proper stateful runnable on the background thread, so that it starts the delegate, reports results and handles disposal through the runnable lifecycle.

BackgroundHandoffConsumer currently extends BaseConsumer. It overrides consume, which fires onProducerStart with "BackgroundThreadHandoffProducer" and then calls produce on HandoffProducer.getDelegate(hostProducer). It also has an empty onCancellation and a produceResult that returns null. HandoffProducer instead constructs a HandoffRunnable, so this class is not what gets enqueued. The cause is that the class is modelled as a consumer when it really is the queued unit of work. I'll make it extend StatefulProducerRunnable and rename the overrides to that base's hooks: onResult, disposeResult and getResult (which still returns null). The delegate call becomes produceResults(consumerContext, requestContext).

Other code moves along with this. HandoffProducer instantiates BackgroundHandoffConsumer in place of HandoffRunnable, with the same arguments. RemoveEntryTask casts to Releasable for onCancellation. EmptyListener picks up the renamed ProducerListener2 callbacks. I still need to confirm the StatefulProducerRunnable signatures match these overrides. A test should check that running the runnable fires onProducerStart once and then hands off to the delegate's produceResults.